Two problems in the single-date calendar screen. When the ad/biz data fails to load, the error view with its retry button is set up from the background task instead of the main thread, which can crash or leave the UI in a bad state. Also, when this calendar is opened from the search-condition screen to pick dates, confirming a date range navigates away to another page instead of handing the chosen check-in and check-out dates back to the caller. That screen needs the dates returned as a result and the calendar closed.

The data load runs inside a task. In its catch block it calls mNetBaseContainer.showErrorMsg directly, with a click listener that calls initData to retry. That is a view update off the main thread. I'll wrap the showErrorMsg call in runOnUiThread and make the caught exception final so the Runnable can read e.toString(). The retry still calls initData, which starts a new task as before, and the message text is unchanged.

On confirmation, the code fills searchOption.in and out. When searchOption.from is "1" it launches HotelSearchActivity with the city's coordinates. Otherwise it branches on searchOption.scene, for example "official" goes to Adwords_Biz.launch. Nothing handles the case where the calendar was started for a result. The activity already tracks a `from` field, and FROM_SEARCHCONFITION probably marks the search-condition caller. For that case I'll add a branch after the "1" check. It puts beginDate and endDate into a ContentValues under "beginDate" and "endDate", returns it with RESULT_OK under the "contentValues" extra, and closes with mFinish. I'm using ContentValues over separate extras because the caller probably expects it. That needs a look, since the keys must match what the caller's onActivityResult reads.

Order matters. The searchOption.from == "1" check stays first, so a screen with that string wins over the integer `from`. The new branch must sit before the scene checks, or a null or odd scene could send it elsewhere. A test should start the activity with FROM_SEARCHCONFITION, confirm a range, and check the result code, the extra's key and values, and that the activity finishes. A second test should force the biz request to fail and check the error view appears and the retry calls initData again.